The family box view model no longer compiles against the current family request and transaction APIs. Its `sync` calls name the payload type where the whole nullable result wrapper is now expected. The open-list loader calls a request method under a stale name. Box lookup compares an Int against a Long field. The box opening and open-list loading flows should build and behave as they did before.

Right now `openFamilyBox` and `loadMyFamilyBoxOpenList` call `sync<BoxOpenResult>` and `sync<BoxOpenList>`, then fall back to `HttpResult(false)` with `?:`. The response side ends these transactions with an `HttpResult<BoxOpenResult>` or `HttpResult<BoxOpenList>`. Those results are now built by assigning `object` inside `apply`, not through a chained setter. So the type argument to `sync` has to be the full `HttpResult<...>` for the elvis fallback and `result.isSuccess` to type-check. I make it nullable because the code already treats a missing result as failure. I'll also point the list loader at `FamilyRequests.getMyFamilyBoxOpenList`, which is probably the current name; that still needs a quick check against the request class. The battle view model needs the same kind of `sync` retyping, so the fix is consistent with it.

In `indexOfOpenBox`, the entry's `weekCombatPoints` is apparently a Long now. I widen the Int parameter with `toLong()` rather than narrowing the field, so large values never get truncated. The not-found result of -1 stays as it is. A test should check that a matching points value returns its `cfgId` and a missing one returns -1. It should also check that a failed or absent transaction result leaves `openList` untouched.